Two local variables in the playlist manager have names that mislead readers. The stored status text is held in a one-letter variable. The current time, taken in milliseconds, is called "today", which suggests a calendar date. Both should get names that say what they hold, with no change in behaviour, so the status and age checks read correctly.

The status getter reads the saved status text from shared preferences and passes it to LoadStatus.valueOf. That text sits in a variable named `s`, which says nothing about what it holds. Renaming it to `statusName` makes the valueOf call read plainly. The nearby comment about the IllegalArgumentException still applies as written.

In the load path, `today` holds System.currentTimeMillis(), sampled before store.load runs. Later, store.lastModified is subtracted from it to get `delta_millisecs`. The name suggests a day-level value. That is misleading right where the code compares a millisecond age against a maximum age, so I am renaming it to `now`. The comment explaining that the sample is taken before the load names the variable directly, so it has to change with it or it will point at a name that no longer exists. I am leaving `delta_millisecs` as it is, since it already describes its contents, and I am not moving where the time is sampled. This is a rename only. Existing tests of status loading and of stale or future-dated timestamps should pass unchanged, and a bad stored status name should still throw from valueOf.